When someone picks a file for cropping that turns out not to be a decodable image, for example a text file named like a PNG, the crop screen cannot handle it. It should send the user back to the home screen, just as cancelling the pick already does, instead of breaking.

Today `CropActivity` opens a picker on setup. When the pick is cancelled (result code 0, no data), it starts `MainActivity` and finishes, and `cancelledCropPickReturnsHome` covers that. A successful result (-1) carrying a URI is probably decoded directly. If the decoder returns nothing for bytes that are not an image, the activity likely goes on with a null bitmap. I want that case to take the same exit as cancellation rather than adding a separate error path. It is the same situation as far as the user is concerned: there is nothing to crop. This matches the editor side, where an undecodable gallery pick now closes the editor with a "Photo not loaded" toast.

For the test, I extend the existing one rather than writing a sibling. It is renamed `cancelledOrUndecodableCropPickReturnsHome` and now throws `Exception`. I write "not an image" into `notes.png` in the temporary folder with `Files.write`, build a fresh `CropActivity`, and return -1 with `Uri.fromFile` as the data. Then I check that the next started activity is `MainActivity`.